When someone leaves the family map and opens it again within a couple of seconds, then throws a prop at a member, the hit lands but the family chat never gets the grouped "biu" message. The stop that was scheduled when the map closed appears to fire late and shut down the batching that the reopened map relies on. Taps made while a batch is going out also look like they can be lost. Every tap should reach the family, however quickly the user comes back to the map.

Each tap goes through `append`, which adds to a shared `map` and stamps `time`. A repeating timer subscription checks in `onNext` whether more than 1000 ms have passed since the last tap. If so, it drops the "base" entry, sends whatever is left as one `BIU_GROUP` team message, and clears the map. When the screen goes away, `delayStop` posts a plain `stop()` to the UI thread 2 seconds later so that a pending batch can still flush. That delayed call does not check which timer it is meant to stop. If the map is closed and reopened inside that window, the reopen probably starts a fresh subscription in `timer`. The stale callback then stops that new timer, and the tally from the next attack is never sent.

I'll have `delayStop` remember the subscription that is current when it is called, and have the delayed callback call `stop()` only if `timer` is still that same object. I prefer this to cancelling the posted runnable on restart, because it needs no handle into `ThreadHelper` and keeps the logic in one place. The 2-second grace period stays as it is. Separately, `onNext` probably runs off the thread that calls `append`. The copy, send and `map.clear()` steps could then interleave with a tap and drop it, or hit a concurrent modification. So I'll make `append` synchronized on the class and wrap the check-send-clear block in `onNext` in a block locked on the same class.

A test should open the family map, close it, and reopen it straight away. It should then select Ann, attack, and assert two things: one IM event reaches Ann, and one message lands in the team conversation. At the end it calls `AttackSendGroupHelper.stop()` so the timer does not leak into other tests.